The quote screens tell the enquiry and bid list screens to refresh by broadcasting hand-typed action strings, one of them misspelled ("enquirt"). When a sender and a receiver drift apart, the list silently stops refreshing. The broadcast action should be defined once, next to the list screens that listen for it, so every sender matches.

Today QuoteModifyActivity, after a successful modification, sends a broadcast with the literal action "enquirt list updated broadcast action" and then finishes. QuoteNewActivity repeats that exact literal. QuoteBidNewActivity and QuoteBidModifyActivity both use "bid list updated broadcast action". Nothing ties these copies to the receivers' intent filters except that the text happens to match. A typo or a rename in any one place would quietly break the refresh, and the odd "enquirt" spelling makes that easy to get wrong.

I'll have each sender use a constant owned by the fragment that holds the list: EnquiryFm.ENQUIRY_LIST for the enquiry screens and BidFm.BID_LIST for the bid screens. The fragment is probably where the receiver registers its filter, so it is the natural owner of the action. A separate shared constants class would also work, but it would keep the action away from the code that listens for it. The fragments still need a look to confirm that they declare these public constants and register their receivers with the same values. Any other code that still uses the raw literals should switch over too. A test should check that the intent broadcast after a save carries exactly the action the fragment's receiver filters on.